PhoneState's equals and hashCode depend on the project's own Utils and HashUtils helpers, whose names and behaviour are unclear when reading the class. The class should use the standard Kotlin runtime equality helper and plain, readable hash arithmetic instead. Equality and hashing must behave exactly as they do now, including for null fields, so that maps and sets keyed on PhoneState keep working.

Today equals compares thermal, charging and inGsmCall directly, and compares the nullable batteryPercent and freeBytesInternal with Utils.areEqual. hashCode folds the fields with multiplier 31 and mixes in the two booleans through nested HashUtils.combine calls. Other value classes are getting the same cleanup, with Intrinsics.areEqual for nullable comparisons and spelled-out arithmetic instead of helper calls. I will import kotlin.jvm.internal.Intrinsics and use its areEqual for both nullable fields, because it handles null on either side the way the current helper is meant to.

For the hash, I read combine(a, 31, b) as (a + Boolean.hashCode(b)) * 31. Written inline, that gives ((((value3 + value) * 31 + Boolean.hashCode(charging)) * 31) + Boolean.hashCode(inGsmCall)) * 31, which should produce the same numbers as before. I should still check the helper's body to be sure the order and multiplication match. Null batteryPercent and freeBytesInternal still hash as 0. A test should check that equal states have equal hashes, that null and non-null fields compare correctly, and, ideally, that the hash value for a fixed sample matches what the old code returns.